The food home's bottom navigation has an account entry, but tapping it does nothing: the pager holds only the near-me, explore and cart pages, so there is no account screen to switch to. Users need the account tab to open their profile like the other tabs do. The activity also hands the location-pick result (request code 1) to the near-me page twice, and the coupon result to every attached fragment as well as the cart. Each result should reach only the page it is meant for. Otherwise, handlers run more than once and pages that never asked for a result receive it.

Right now MainActivity builds a HomeViewPagerAdapter with three pages, near-me, explore and cart, at positions 0 to 2. The navigation listener maps explore_item to 1 and orders_item to 2. Any other id falls into the else branch and returns false, so the account item is refused. The adapter only returns what was added through addFragment, and getCount is the list size. Showing the account tab therefore means adding the account fragment as a fourth page at position 3, mapping account_item to that position, and updating the comment that ties the positions together. I'm using the accountFragment field the way nearMeFragment and myCartFragment are used. I'm not creating a new instance inline like the explore page, whose field never reaches the screen.

The result handling is the other half. onActivityResult first loops over every fragment in supportFragmentManager and forwards every result, whatever its request code. After that, for request code 1 with RESULT_OK, it looks up the visible page by the "android:switcher:<pagerId>:<position>" tag and forwards the result again if page 0 is showing. For COUPON_CODE_KEY with RESULT_OK it does the same when page 2 is showing. So near-me gets the location result twice, and the cart gets the coupon result twice. Every other attached fragment gets both results once, and with a fourth page that now includes the account fragment.

I could delete the targeted blocks and rely on the loop. That still leaves both results going to every fragment. I could also drop the loop entirely, but other request codes probably rely on it reaching fragments that aren't pager pages. The narrow fix is to skip codes 1 and COUPON_CODE_KEY inside the loop and let the existing tag lookup be the only delivery for those two. All other codes keep reaching every fragment exactly as now. The comments that describe the double delivery then need rewording so they say "passed on" rather than "passed again".

There is one edge case. A code 1 or coupon result that is not RESULT_OK, or that arrives while a different page is visible, now reaches no fragment at all, where before the loop delivered it. I need to check whether near-me or the cart reacts to cancellation through onActivityResult before I settle on this. The tag lookup also depends on FragmentPagerAdapter's naming scheme and the pager id, and those aren't changing here.

A test should select explore_item and check that the pager is on 1. It should then select account_item and check that it is on 3, and that the account page's content, such as nameText, becomes visible. Ideally another test would deliver a code 1 result while on page 0 and assert that near-me handles it once. It would also deliver a coupon result and assert that only the visible cart page reacts.